Across the fragments and activities that use the pull-to-refresh layout, the code is full of explicit casts that are no longer needed. The shared swipe-refresh reference gets cast to SwipyRefreshLayout. Adapter items get cast to their model type. Views and `this` get captured or cast for no reason. These casts add noise and unneeded imports, and they hide what the types really are. The wanted result is code that does the same things but leans on the declared types, without redundant casts.

In FriendsPendingsFragment, newDataLoaded reads mSwipeRefreshLayout.get() and casts it to SwipyRefreshLayout? before checking isRefreshing. onImpBindViewHolder casts get(position) to UserListItemModel. The user-removal branch copies `this` into a local `fragment` just to reach adapter inside SpacesApp.runUI. The casts are probably only needed if the weak reference and the adapter's get are typed loosely. My plan is to have the shared reference in RecyclerFragment carry SwipyRefreshLayout, and the adapter be generic over its model type. Then every call site can drop its cast. The alternative is a typed helper in each fragment, but that would spread the same fix around instead of fixing the declaration once. I still need to confirm what the declarations in RecyclerFragment and the adapter base actually are.

Once that holds, the SwipyRefreshLayout import in this fragment becomes unused and goes away. The runUI lambda can use adapter directly, because it already captures the fragment. The same cleanup applies to PeopleFragment, ListFragment, MailDialogFragment, and the activities that call findViewById, and those can now infer the type.

Behaviour must stay the same. The spinner still stops after any load, from the database or not. firstLoaded still clears only on a non-database load. Rows whose outerId matches the user id are still removed. args[0] is still cast to Int. A compile plus a quick check of refresh stopping and pending-request removal should be enough to pin that down.